The view lookups across the app, including the holder in JX_Exam_XiangqingAdpter, point at R.ViewIds.*, which is not where generated Android view IDs live. The project should build against the standard R.id.* IDs so that rows and screens wire up to their layouts.

Right now the JX_Exam_XiangqingHolder constructor looks up its CircleImageView and four TextViews (name, score, type, idcard) through R.ViewIds.jx_exam_xiangqing_item_*. Android puts view IDs in the nested R.id class. ViewIds is an unclear nested name, and I don't expect anything to define it, so these references probably won't resolve. The fix is to point each lookup at the R.id constant with the same name. The IDs themselves stay the same, and so do the casts and the fields.

I could add some alias class named ViewIds, but that would spread a second, unusual convention through the code. So I'll rename at the call sites and leave the layout XML alone. The same mistake shows up elsewhere too: JxXiangqingItemBinding, MRYLStuXiangqing, TaskPerosnAdpter, ApplyAdpter, StudentGrowActivity, JX_TongjiAdpter and probably other files. I'll change those in the same pass, including the switch case labels in StudentGrowActivity. The real check is that the project compiles. Beyond that, a simple inflate test for the item layout should confirm that every holder field is non-null.